The doctor-side screen tests do not reach the "我的" tab the way the app does. For a signed-in doctor, the helper opens the main screen directly and skips the account activation step that the app goes through first. Anything that step sets up is missing, so the tests run on a main screen the app never shows. The tests also assume nothing about the storage card, so code that checks whether it is present may behave differently from a real device. Tests should sign in, pass through activation, and run with the storage card in.

Today `freshPages` only clears the singleton fragments (`MineFragment.instance` and, by reflection, the `instance` field of `WuLiuZhuCeFragment` and `DriverFragment`). `minePage(phone)` signs in when a phone is given and then always calls `start(HealthyMainActivity.class)`. That is a shortcut: the app reaches the main screen after the account activation screen, `SetEnableAccountActivity`. Whatever that screen does when the doctor confirms is probably skipped, such as loading or storing account data or the balance that later screens read. Tests built on `minePage` would then pass or fail for reasons the real flow never produces.

For a signed-in doctor I will start `SetEnableAccountActivity`, click `R.id.bt_setTrue`, `settle()` so pending work finishes, and use `follow()` to get the activity it launches. The local becomes a plain `Activity`, because `follow()` hands back whatever was launched, and the rest of the helper only needs `findViewById` on `R.id.main_tabs`. A visitor has no account to activate, so that branch keeps starting `HealthyMainActivity` directly. I could start the main activity and set the activation state by hand, but that would copy app logic into the test and drift from it. Going through the real button keeps the tests honest. If the confirm button ever leads somewhere other than the main screen, the tab lookup fails loudly, which is what I want.

I will also set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the `@Before` method, so every doctor test runs with the card present. The app probably checks the storage state before saving files or images, and the default shadow state should not quietly send it down another path. I will update the doc comments to match. Callers that cast the result of `open(minePage(null), ...)` need a look; `RegistrationTest` can drop its unused cast. A gifts test should check that the exchange row button uses the current balance after a refresh.